The payment-order handler used by the web view screen no longer builds, because the payment classes it relies on (the pay channel and the product cache) now live in a different package, and the cached product is exposed under a different name. It needs to compile against the current payment module again so checkout can proceed.

PayOrderHandler imports PayChannel and ProductCache from the old `payment` package. After receiving the order parameters, it reads `ProductCache.current` to get the selected product's price and name. Those symbols now live under `app.pay`, and the cached product is exposed as `product`, so both the imports and the property access break. The lightest fix is to point the two imports at `app.pay` and read `ProductCache.product`. The nullable `let` guard stays as it is, so a missing product is still skipped quietly. I'd rather not add a wrapper or alias in the old package, because that only keeps a stale path alive.

The handler also works with the activity it is given, and WebViewActivity's `binding` is being made non-private at the same time, probably so handlers like this one can reach the views. Whether this handler uses it still needs a check. Other callers of `ProductCache.current` or the old `payment` package probably need the same update. A test should confirm that once an order number arrives, the price and name come from the cached product, and that a null product leads to no confirmation step.